The phone-check screen, where users get an SMS or voice code and verify their number, no longer builds. It refers to HTTP, toast, dialog, logging, validation, countdown and clear-icon helpers by class and method names that the project's http and util packages do not provide. Sibling screens have the same problem. I want this screen to compile against the helpers the project actually has, and to behave exactly as it does now. That covers number validation, the 60-second resend countdown, the error toasts, the 2002 confirm dialog, and the send and check requests.

The activity drives a simple flow. Tapping send-code builds a fresh sessionId, checks the number with StringUtils.isMobile, starts a SmsCountDownTimer of 60000 ms ticking every 1000 ms, and sends a GET to the msg endpoint through HttpClient.get. The voice path does the same without the countdown. The next step posts JSON through HttpClient.postJson. Callbacks on the OkHttp thread post numbered messages to a handler. That handler toasts through ToastUtils.show, asks NetworkUtils.isConnected to choose between a network or server message, stops the countdown on messages 1, 3 and 4, and shows DialogHelper.createConfirmDialog for code 2002. Input fields get their clear icons from ClearIconBinder.bind, and response bodies are logged with ResponseLogger.log.

The cause is plain: those names are not what the project's helper classes are called, so nothing here resolves. The fragments that search official documents and list duty responsibilities fail the same way. They reference HttpClient, the search fragment also references ToastUtils and StringUtils, and some reference a utils package or adapter names that also have to be brought in line. So this is a coordinated rename across callers. No logic changes. In this file HttpClient becomes HttpClientHelper, ToastUtils.show becomes ToastUtil.showText, DialogHelper.createConfirmDialog becomes DialogUtil.createConfirmCancelDialog, StringUtils.isMobile becomes StringUtils2.isMobileNumber, ClearIconBinder.bind becomes ClearButtonHelper.attach, SmsCountDownTimer becomes CodeCountDownTimer, ResponseLogger.log becomes LogUtil.logPair, and NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable.

The one real choice is which GET to use. I could map HttpClient.get straight to HttpClientHelper.get, which another fragment uses for its list request. For the msg and voice endpoints I'm choosing getWithoutCache instead. Each send must reach the server so a code is actually issued. If a cached reply were served for a repeated URL, the send would silently do nothing. The sessionId is random on every tap, so the URL rarely repeats, but I don't want correctness to hang on that. The verify call stays a JSON POST through HttpClientHelper.postJson.

For the logger, the old call passed the anonymous Callback as `this`. Calling getClass().getName() inside that same callback also names the anonymous class, so the log tag comes out the same. It must be called in the callback, not the activity, or the tag would change. The confirm dialog helper needs a look to make sure it still takes the context, the message and a positive listener in the same order. I also want to see whether it now adds a cancel button and what that does. isMobileNumber should accept exactly the numbers isMobile did, or valid users get the "手机号输入有误" toast. isNetworkAvailable has to report an absent connection the same way, so message 1 still picks the right toast. CodeCountDownTimer should take the same total, interval and button arguments and allow cancel followed by onFinish to reset the button.

Everything else stays as it is: the handler message numbers, the order in which the result is stored before message 2 is posted, the URL path layout, and the rule that only the SMS path starts the countdown. Other callers of the old names in the remaining files need the same treatment, and I'll search the whole project for stragglers.

A test should first pin down that the module compiles. After that it should cover behaviour. A valid number starts the countdown, and an invalid one is rejected. A failed send cancels and resets the button. The voice path never starts the timer. A 2002 response shows the confirm dialog only while the activity is not finishing. Another test should check that the send requests skip the cache.